When a JMX web request passes a value for a parameter or attribute whose type is the primitive int array "[I", the handler currently hands back an Integer[] object array. An MBean that expects int[] cannot accept that. Primitive int arrays should convert correctly. Separately, the shared cache that records which MBeans support JSR77 stats should hold up under concurrent requests.

The conversion code reads the submitted values from a vector, parses each into an Integer, fills integerArray, and returns it. That covers the object array type, but the same path is evidently reached when the type is "[I" as well. An Integer[] is not assignable to an int[] signature, so invoking the operation or setting the attribute probably fails. The smallest fix is to leave the parsing as it is, and when type equals "[I", copy each element with intValue() into a new int[] of the same length and return that. A null element cannot occur, because Integer.valueOf either parses or throws. A non-numeric entry still throws as it did before. Other primitive arrays, such as "[J" or "[Z", may have the same gap and still need a look.

The static mbeanToStatAssociation_ HashMap is shared by every request thread. I wrap it in Collections.synchronizedMap so individual put and get calls do not corrupt the map. Check-then-put sequences stay non-atomic. For a cache of Booleans, a duplicate computation is harmless. A test should confirm that "[I" yields an int[] holding the parsed values, and that the object array type still returns Integer[].